The track details screen in TrackDetailsAct still formats its start and end times with the old TimeFormatter from the timepicker library. Other screens in the app now use the timepicker date helper for this. The screen should show the same "(MM/dd HH:mm)" times through the current helper, so that it keeps building and matches the rest of the app.

Right now TrackDetailsAct parses the start and end times by joining the single "date" extra to btime and to etime with one space. It passes each string through the app's own DateUtils2.parseMinuteTime to get millisecond values. It then formats both values for tvStartTime and tvEndTime with TimeFormatter.getInstance().format(..., "(MM/dd HH:mm)"). Elsewhere, the timepicker formatting has moved to com.calrolix.timepicker.util.DateUtils2. AlarmItemAdapter, for example, now calls its getInstance().formatDateTime. So this screen should use that class's formatDate with the same pattern string, and the TimeFormatter import goes away.

The activity already imports the app's own com.calrolix.dagps.utils.DateUtils2 for parsing, so the two classes share a simple name. I will write the timepicker class fully qualified and not import it, which keeps parseMinuteTime resolving to the existing class. The parsing and the pattern stay unchanged, so the displayed text should be identical. A check should confirm that a known date plus btime and etime still shows as "(MM/dd HH:mm)". I should also search for other TimeFormatter users that still need moving.